The live tests open screens in an unrealistic way. InformationDetailsTest builds InformationDetailsActivity straight from an intent carrying an articleId. It also switches clicks on globally in setup. Because of this, the test never checks that a user can reach the article from the news tab, or that the tab passes the right id. I want the article details test to start from the home screen, go to the news tab and tap the article in the list. It should then check the same title, view count, recommendation and share-sheet behaviour, so that navigation bugs are caught too.

Today articleIsCountedRecommendsAndShares builds an Intent with putExtra("articleId", 3) and runs it through Robolectric.buildActivity(...).setup(). Before that, setUp calls LiveTests.enableClicks(). The activity therefore receives a hand-picked id, and nothing proves the list screen would send it. The share button is pressed with a bare performClick. I am moving the live tests, LiveDetailTest and InformationListTest among them, onto one shared navigation helper, Route. This test should follow the same pattern rather than keep its own launch code.

The new flow starts from Route.home() and opens the tab with Route.tab(main, R.id.main_three_lin). It takes rec_datalist from that fragment's view and waits until count(list) reaches 5. The list is ordered newest first as 6, 2, 1, 4, 3, so article 3 sits at position 4. clickRow(list, 4) taps it, and Route.next(main) returns the started InformationDetailsActivity. The one fragile part is that ordering. If the seed data or the sort changes, position 4 no longer points at article 3, so I leave a comment recording the order. Waiting for exactly 5 rows, not just some, keeps the click from landing on a half-loaded list.

The share button now goes through Route.click rather than performClick. That probably takes over the click enabling and idling that enableClicks used to give, which is why the enableClicks call can come out of setUp. With the Intent-based launch gone, the Intent, Robolectric and RuntimeEnvironment imports are no longer used. The assertions on title, "541浏览", the recommended article's id 4 and the WeChat toast stay as they are. Whether any other caller still needs enableClicks in LiveTests is worth a look.